The actor class still has a couple of names that are hard to read for English speakers. The loop counter for the current animation is called m_nAnimLoopCpt, where "Cpt" is an unclear abbreviation. Two locals in the patrol and chase logic are called posXAfterDeplacement, which mixes French into an English codebase. Anyone reading or scripting against the actor state has to guess what these mean. Please give them plain English names without changing any behaviour. Keep the play test, which reads the loop counter on the helper animation by field name, working.

The actor keeps a private int that counts how many times the current animation has wrapped, and it is named m_nAnimLoopCpt. Several places touch it. The anim setter zeroes it together with the frame and time fields, and so does ResetAnim. The frame-advance code increments it when the anim wraps back to frame 0 and the next anim is reset to -1. IsAnimEnded reports an end when it is at least 1 while frame and frame time are both 0. The field-reset block that also nulls _sprite sets it to 0. The value and these uses are fine; only the name is the problem.

I'm renaming it to m_nAnimLoopCount. That matches the existing comment "Increment loop count" and the other m_nCurrentAnim* fields. I considered a shorter name like m_nLoops, but keeping the m_nAnim prefix groups it with its siblings when someone scans the field list.

Because the field is private, the Java compiler catches every in-class use. The risk is reflective access, which the compiler won't flag. The play test reads the field by name, calling get(hint, "m_nAnimLoopCpt") on cActor.s_animHelper and waiting until it is above 0. That string has to change to "m_nAnimLoopCount" at the same time. If it doesn't, the lookup probably fails or returns nothing, and the "hint plays on" wait times out. That would look like a gameplay regression even though nothing changed. I should also grep the rest of the project for the old string in other tests, debug tooling or serialization that might refer to fields by name. That still needs a look.

The second rename covers two unrelated block-scoped locals, both named posXAfterDeplacement. Both become posXAfterMove. In the first block it holds m_mech[4] + m_mech[2] + m_mech[0], the projected x. Bit 0x40000 is raised when that value falls outside [m_instanceIntArray[5] << 8, m_instanceIntArray[6] << 8], or when it equals m_mech[4] and sits exactly on either bound. In the second block it is m_mech[4] + 128, and bit 0x200 is raised when it lies on the player's side of the range edge. In the first block the name "after move" is accurate. In the second it is a little loose, since it only adds a half-pixel offset. A truly precise name would differ between the two blocks, though. I'm keeping one name in both so they read as the same idea, and it stays consistent with the comments already there. They are block locals, so the rename has no effect outside those braces.

I'm deliberately not touching anything else in these expressions. That includes the redundant "? true : false" in IsAnimEnded, the bounds comparisons, and the shift amounts. A pure rename should be reviewable as behaviour-neutral, and mixing in cleanups would make that harder to confirm.

For verification, the existing play test is the right pin. It drives the player to x 2490 and checks that the helper actor's loop counter goes above zero within the timeout. After the rename it exercises both the new field name through reflection and the increment path in the frame-advance code. A compile of the whole project covers the other uses. Ideally the tests would also fail loudly if a reflected field name doesn't exist, rather than quietly returning 0, so a future rename can't silently turn into a timeout.